The totem auto-refill code in TrainingMob carries leftover local variables that do nothing. A boolean flag for zombified piglins is set but never read. The refill limit is also copied into a second local under a different name, so the same value goes by two names in the logic and in the debug message. I'd like these redundant locals tidied away so the code reads plainly, with no change at all to how many totems mobs get back or to what the debug log prints.

When the offhand item is a totem with auto-refill, the code sets up a boolean `unlimitedTotems` and flips it to true on the zombified piglin branch, where the config key "totem.unlimited-zombified-piglin-totems" (default true) is on. Nothing in that block ever reads it. The branch already does its real work by calling `setupUnlimitedTotemRefill()`, so the flag can go with no effect. In the limited refill path, `maxTotems` is just a final copy of `totemCount`. The scheduled task compares `totemsUsed[0]` against it and prints it in the debug line.

I'll drop `maxTotems` and use `totemCount` directly in the comparison, the debug message and the comment that explains the cap. The copy only makes sense if `totemCount` cannot be captured by the lambda. It can if it is a field, or a parameter or local that is never reassigned. I still need to confirm that, because a reassignment would break compilation. `totemsUsed` keeps its one-element array form, since the lambda really does mutate it. The same kind of alias cleanup is being done in MobConfig, MainGUI and CategoryGUI, so this fits one consistent tidy-up.

Behaviour must stay identical. The check stays a strict `<`, so with a cap of 3 exactly three refills happen before the offhand stays empty. The debug text keeps the form "Totem refilled for <TYPE>. Used N of M". A test should spawn a non-piglin mob with a set totem count and check that it gets exactly that many refills. It should also check that a zombified piglin still takes the unlimited path while the config flag is true and the limited path when it is false.